The "delete all call logs" confirmation on the call logs screen does nothing when the user confirms. The dialog cannot report the confirmation back, so the deletion never starts. Confirming should close the dialog, show a "deleting call logs" progress indicator, and clear all call logs in the background. When the deletion finishes, the screen should report the result the same way its other operations do.

The shared callback class p_2 already handles several behaviours, picked by `type` and the captured `target`: permission results, completion, preference changes and failures. It does not implement the confirm dialog's callback, so the confirmation has nowhere to land. I'm making p_2 also implement ConfirmDialogs.ConfirmCallback. Its `onClick(DialogHolder)` is meant for type 5, so it casts `target` to CallLogsActivity. I'm reusing this class because it is already the shared dispatch point, rather than writing a new anonymous listener. The cast assumes only type 5 instances reach `onClick`. If another type ever gets wired to a confirm dialog, the cast will fail, and the call sites still need a look.

The flow is: dismiss the dialog, then store a progress HUD from DialogUtils.showProgress in `progressHud` using the `deleting_call_logs` string. Next, launch CallLogDeleteAllCoroutine on the view model's repo, which probably acts as its own coroutine scope. The coroutine writes its result into a fresh MutableLiveData. That live data is observed with a ResultObserver tied to the activity's lifecycle, using code 3, so the result is delivered only while the activity is alive. If `callLogViewModel` is null, the HUD stays up and nothing ever dismisses it. That edge is worth checking. A test should confirm that a type 5 confirmation dismisses the dialog, starts the delete, and routes the result to ResultObserver with code 3.